The script upload handler keeps a one-off local variable just to hold the literal "no" for the override check. The same pattern appears in the software upgrade controller's shell commands. This adds noise, so the code should be tidied without any change in behaviour.

Today the upload handler looks for an existing SmScriptManage row with the same file name and script type. It declares a local `no` holding "no" and returns the `script.file.exist` error when `oldData` is non-empty and `no.endsWith(override)` is true. That variable is used exactly once and carries no meaning beyond its value. I could promote it to a class constant, but with a single use that only moves the literal further from where it is read. Writing `"no".endsWith(override)` in place is clearer, and the existing comment already explains the rule.

I keep the same receiver and argument order, so the check stays exactly as it is. Whatever `override` value passes or fails now, including an empty string or a partial suffix, behaves the same afterwards. I am not touching the rule, only the expression.

The upgrade controller gets the same tidy-up. Its `upload_cmd2` and `upload_cmd3` locals are inlined into the `CmdTool.execReadShell` and `CmdTool.execShell` calls. The command strings stay the same.

A test should confirm that uploading a duplicate with override "no" still returns the exists error, and that another override value still proceeds to the upload.